The Google login call sends only the ID token and a type to the server. The backend also needs the e-mail address of the Google account signed in to Firebase, so it can bind both the token and the e-mail to the user. Please include that e-mail in the request.

Today `loginWithGoogle` posts just `token` and `type` to the Google login endpoint through the shared `post` helper. The e-mail of the Google account is never sent, so the server cannot bind it to the user. The Firebase sign-in has already finished by the time this call runs; `onComplete` calls `verifyToken` only after the task succeeds. So `FirebaseAuth.getInstance().currentUser` should be available here. I read the e-mail from it and add it as an `email` field. That keeps the function signature as it is, so callers don't need to change. Passing the e-mail in from the caller would also work, but it would mean changes at every call site.

The edge case is a null current user or a null e-mail. In that case I send an empty string instead of leaving the field out, because the fields map is `Map<String, Any>` and can't hold null. Other files still need changes. The completion handler has to be typed to `AuthResult` rather than `Any` so that it fits the Firebase sign-in task. The Firebase auth import is also needed. A test should check that the request body carries the signed-in user's e-mail, and that it carries an empty string when there is no user.